In the weighted pager tab strip, tabs are not sharing the strip's width equally. Each tab is sized by the base strip's expanded or default layout instead. For example, four tabs should each take a quarter of the width. The weighted subclass exists to provide that equal split.

Right now the tab-adding method in PagerSlidingTabWeight builds a LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1f. It calls setLayoutParams on tabView with it. Then it calls tabsContainer.addView with either expandedTabLayoutParams or defaultTabLayoutParams, depending on shouldExpand. The existing comment already admits the problem: because addView is given explicit params, those params replace the ones just set. The weighted width never takes effect, and the class behaves like its parent.

The fix is to pass lp itself to addView. I could also drop setLayoutParams and rely only on addView. But leaving it in is harmless, and this keeps the change small. After the change, shouldExpand no longer affects tab sizing in this subclass, because every tab gets weight 1. The comment needs rewording to match. A test should add several tabs and check that each child's params have width 0 and weight 1, so the widths come out equal.